The app's request code hard-codes full server URLs at each call site, and those hosts already disagree from file to file. Task detail and task save in the work-task presenter are two of them. Endpoint addresses should live in one place, so moving to another server or fixing a path is one edit and not a hunt through every screen.

Right now the work-task presenter builds two `ZmStringRequest`s from literal URL strings. One loads task detail with an `id` param. The other saves a task with its params. Both pass `API.getHeaders()` and the same listener for success and error. The same pattern runs through login, notices, documents, customers and project pickers, and the host part varies between them. So requests may already be going to different servers without anyone choosing that.

The existing `API` class already supplies the headers, so it is the natural home for named endpoint fields such as `API.task_taskDetail` and `API.task_taskSave`. I prefer that to joining a base string at each call site, which would still scatter the paths. This presenter already uses `API`, so it needs no new import. I keep the params, headers and request tags as they are. Where other presenters send no headers, as for login, reset password and SMS, they keep doing so. Because the hosts differ today, I still need to check which one each constant should resolve to. A test should pin each constant to its expected endpoint path and confirm the request still carries the same params and headers.